On the rent management screen, changing a filter (district, class, price, room type, property, area) or running a search after scrolling down gives the wrong results. The list is cleared, but the new query asks for whatever page the user had reached, so the first page of results for the new filter is skipped or comes back empty. Picking a district also throws away the chosen class, so the room, property and area panels point at the wrong category. Stale room, property and area selections also survive a class change. Every new filter or search should start cleanly from the first page.

Today every filter handler follows the same pattern. It updates one of Distrcit, classID, PriceType, RoomType, PropertyType or AreaType, calls loding.show(), clears datas, and calls ActionRentList(). The filter button does the same after copying mapSearch's text into Key. None of these paths touch Page. The load-more path probably increments Page, so after the user has paged through results, any new query asks the server for page N of a result set the user has never seen. Since datas was just emptied, the list shows a middle slice or nothing. Resetting Page to 1 just before loding.show() in each of these paths is the direct fix. I am keeping the reset at each call site rather than moving it into ActionRentList, because that method is probably also the one used for loading more, and resetting there would break paging.

The district handler has a second problem. It sets ClassRoomIndext to 0 even though classID still holds the user's chosen class. ClassRoomIndext is used to index filterMenuBean.getRentType() and getArea(), so after a district pick the property and area panels read the first class's options while the query still filters by the real class. Instead of forcing 0, I will look through classItem for the entry whose getID() equals classID and use that index. I keep 0 as the default for when nothing matches. I need to check that classID and getID() are both Strings so that equals actually matches. If the list could hold duplicates, the loop would keep the last match, which is acceptable.

In the class handler, setRoom(), Property() and Area() rebuild the panels and the type strings go back to "0". However, roomIndext, PropertyIndext and AreaIndext keep their old values. A later tap could then toggle or highlight an item from the previous class's list. Setting those three to 0 makes the panel state and the query agree, which matches what the existing comment there already promises. I will also update the district comment, since it no longer resets the class index.

ActionRentList() will call adapter.notifyDataSetChanged() first. That way the cleared datas shows up as an empty list while the request is in flight, rather than the old rows staying on screen until the response arrives. I should confirm that adapter is always initialised before the first call to ActionRentList.

A test should do the following. Page to page 2 or later, then apply each filter and the search, and check that the request carries page 1. Pick a non-default class, then a district, and check that the property and area panels still show that class's options. Change the class after selecting room, property and area items, and check that no stale index remains.